The calls to Utils.getTamanioImageDownload in the event attendants screen, and in several other fragments such as the event info, event info details and booking form screens, pass bare integers like 1 or 3 to pick which size of an image to download. Nobody reading these calls can tell which size each number stands for without digging into the image cache code. I want every one of these calls to say by name which image size it asks for, so the intent is readable and consistent across the app. Nothing the user sees should change.

In the attendants fragment, two calls decide which size of an image to download by calling Utils.getTamanioImageDownload with the literal 1. One is for the MAIN_BACKGROUND_MY_CONGRESSES_IMAGE background passed to Obtener_Image_Template. The other is for the ATTENDANT_FORM_ICON_LINKEDIN_IMAGE icon passed to Obtener_Image_Template_Plus. The same function is called elsewhere with 1 or 3. These numbers are magic values: they mean something to the image cache, but nothing at the call site says what.

The image cache package, smart.norbetia.imagescache, already has a CacheUtils class. That class is the natural home for named size constants, and as far as I can tell it defines them: TAMANIO_IMAGE_ORIGINAL and TAMANIO_IMAGE_MEDIANA. I still need to confirm that ORIGINAL equals 1 and MEDIANA equals 3. If either value differs, replacing the literals would quietly change which asset gets fetched.

My plan is to swap each literal for its constant. Every 1 becomes CacheUtils.TAMANIO_IMAGE_ORIGINAL, and every 3 becomes CacheUtils.TAMANIO_IMAGE_MEDIANA. I'll add the CacheUtils import in each file I touch. The other option would be a set of wrapper methods on Utils, one per size, but that grows the API for no gain. Keeping the constants beside the cache logic that reads them keeps the meaning in one place.

The work is mechanical, and it spans the attendants, event info, event info details and booking form fragments, plus probably other callers. I'll search the project for every getTamanioImageDownload call so none is left with a bare number. I'll also watch for calls that pass a value through a variable rather than a literal; those need tracing before I replace anything. Behavior should not change. A useful check is a small test asserting the constant values, so that renumbering them later breaks the test rather than silently changing downloads. Then a quick manual pass on these screens should show the same backgrounds and the LinkedIn icon as before.